The countdown callback sometimes reports values that are wrong or mixed across ticks. For example, the days, hours, minutes and seconds may not match the reported total, or the final "finished" tick may show a value that has already been decremented. Each callback should receive exactly the values computed for that tick, so the displayed countdown stays consistent.

Right now the background thread computes leftTime, leftDays, leftHours, leftMinutes and leftSeconds into fields. It then calls mHandler.sendEmptyMessage(1), and handleMessage reads those same fields on the main thread. The worker goes on to sleep, decrement leftTime and recompute without waiting for the handler. So if the main thread runs late, it can read fields taken partly from the next tick, or a leftTime that has already been decremented. At the end, leftTime-- makes it negative before the last message is sent, so the main thread reads whatever is in the fields when that message is handled. The message carries no data of its own.

The fix is to take a snapshot when the message is sent. A small helper packs the five values into a long array, sends it as msg.obj, and replaces both sendEmptyMessage calls. handleMessage then unpacks that array and casts the parts back to int for the callback, rather than reading the fields. This copies the values at send time. I prefer it to locking, because locking would still leave the handler reading later state. The final tick still passes the values held when it is sent, including a negative leftTime, so that behavior does not change. A test should slow the handler down and check that each callback's parts add up to its leftTime.